The school basic info screen is cluttered with local variables that are assigned and never read. Nearly every "hide this row when the field is empty" block binds its view to a throwaway name. In the primary/middle branch those names even say "kinder" while they point at "other" views. The share handler also builds a kindergarten URL string that nothing uses. These trip unused-variable warnings and mislead readers. The code should say only what it does, with no change in behaviour: the same rows hidden, the same dial action, the same share links.

Right now, inside the `when(type)` block, each branch calls `findViewById<...>(...).apply { visibility = ... }` and stores the result in a `val`. Examples are `kinderLayout`, `otherLayout`, `kinder_text1` and `kinder_overivew_layout`. None of these values is read afterwards. The `apply` block is what does the work, because it sets `visibility` on the found view. The stored reference is dead. The "primary","middle" branch is worse. It reuses names like `kinder_text1` and `kinder_text3_layout` for views fetched from `R.id.other_text1` and `R.id.other_text3_layout`, so anyone reading it would think it touches the kindergarten layout.

The fix is to drop the binding and keep the bare `findViewById<...>(...).apply { ... }` expression. `apply` runs its block on the receiver whether or not the returned receiver is used, so each view is still looked up and its visibility still set. I am keeping the `apply` form rather than rewriting to `findViewById<...>(...).visibility = GONE`. Both would work, but keeping the shape makes this a pure deletion of the `val x =` prefix, and review becomes trivial. The branch conditions (`isNullOrEmpty()` on each field), the view ids and the `VISIBLE`/`GONE` values all stay exactly as they are. That includes the misspelled `kinder_overivew_layout` id, which I won't rename here because it lives in the layout.

The two dial handlers each create `val data = Uri.parse("tel:${basicSchoolInfo.mobile}")` and then assign `intent.data = data`. I fold that into `intent.data = Uri.parse(...)`. The `Intent.ACTION_CALL` intent, the permission gate on `granted` and the `startActivity` call all stay as they are.

In the `iv_share` click listener, `message` is built with `MessageFormat.format` from the kindergarten share URL and the school `id`. It is then never read, because `url` is computed independently by `when(type)`. `MessageFormat.format` has no side effects here, so deleting the line changes nothing at runtime. Before deleting it I'll scan the rest of that listener to confirm nothing further down refers to `message`. The compiler would catch that anyway.

The same kind of tidy-up goes through the neighbouring screens, with single-use locals inlined into their one use site. These include the tab titles in `CollectActivity` and `CommentsActivity`, the header views in `PhotoShowActivity`, the birthday string in `ProfileActivity`, and the radio buttons in `FindSchoolFragment`. In `FindSchoolFragment` the explicit `<RadioButton>` type argument disappears along with the local, so `findViewById` has to infer its type from `setSpanString`'s parameter. I need to check that the parameter type is concrete enough for that inference to compile. In every case I want the value to be computed the same number of times, which is the case when a local is used exactly once.

There is no new logic to test, so the checks are for regressions. For type "kinder", `kinder_layout` must be visible, `other_layout` gone, and each kinder row hidden exactly when its field is null or empty. For "primary" and "middle", the mirror image must hold on the `other_*` views. The call intent must still carry a `tel:` URI with the school's mobile number. The share URL for each type must be unchanged. A clean build with the unused-variable warnings for this file gone confirms the rest.